The parcel creator for media options reads two binder fields into locals named `binder` and `binder2`. Nothing says which binder comes from which field, so the field-to-constructor wiring is hard to check. The locals should have names that say what each binder is, matching the naming in the sibling ad options creator, with no change in behaviour.

`MediaOptionsParcelCreator.createFromParcel` validates the object header and loops until the read position reaches the end. Field 1 goes to `customControls`. Field 2 is read as an IBinder into `binder`, and field 3 into `binder2`. Any other field id is skipped. After the loop, `ensureAtEnd` confirms the reads stopped exactly at the header's end. The constructor then receives the values in the order customControls, binder, binder2. Those generic names are the problem: a reader cannot tell whether the two binders are passed in the right order without going to `MediaOptionsParcel`.

I'll rename field 2 to `videoControllerBinder` and field 3 to `mediaBinder`. That fits the ad options creator, whose single binder is also becoming `mediaBinder`. Before settling the names, I should check that field 3 really holds the media binder and field 2 the video controller binder. I also need to look at `MediaOptionsParcel` to confirm that its second and third constructor parameters mean those same things. This is only a rename. The read calls, the field ids, the skip branch and the end check stay as they are. A round-trip test should write a parcel with distinct binders in fields 2 and 3 plus an unknown field, then check that each binder ends up in the matching slot.